The empty event class that the action panel listens for to toggle a favorite has a name that says nothing about what it means. Readers can't tell from the handler or the posting sites what triggers it. It should have a name that describes the favorite toggle it signals, so the event flow reads clearly.

ActionPanelBaseFragment has an onEvent overload taking a memberless record class, Bare, from app.model.records. The handler's doc comment explains that taps are ignored while a badge animation runs, so that one animation can't be paired with a second toggle of the store. It returns early when animating is set. Since the class carries no data, its type is the only meaning it conveys. A generic name like Bare hides that it is the favorite-toggle signal, and it is easy to confuse with the sibling placeholder types Blank, Empty and Noop.

I'll rename the class to ToggleFavoriteEvent in the same package and update the import and the onEvent parameter here. The handler body and the animating guard stay as they are. Because the event bus probably dispatches by parameter type, every place that posts or subscribes to Bare must switch to the new name in the same step. Otherwise events would be silently dropped, so those sites still need a look. A test should check that posting the event still toggles the favorite and is ignored while animating.